The test suite duplicates itself and leaves gaps. BlocksTest checks the adjustable redstone block's power by placing every variant directly, which DevicesTest's button test nearly repeats. Several test classes keep their own copies of screen, browse and click helpers. Some tests call procedures directly instead of acting as a player would. A panel left open after its block is broken is never tested. The suite should be leaner, share its helpers, and exercise real player paths.

BlocksTest's theAdjustableRedstoneBlockGivesItsPower does a setblock for each of the seven names, off through 6, and checks the power reported by look. DevicesTest already opens the block's screen and clicks buttons 0 to 5, then checks look for on through 6 with power 1 to 6. The only state it does not check is "off" with power 0. I plan to add that look assertion just after the screen opens, before the first click. Once that is in, the BlocksTest loop covers nothing new and I can delete it.

At the same time I am moving browse and click into Game, which already has screen, so that every test class uses one copy. The click copies in BrowserTest and ShopProceduresTest read the screen class directly, while the shared screen() returns "none" when no screen is open, so the shared click will report "none" there. I also want a DevicesTest that breaks a block while its panel is open, clicks a button, and expects air with power 0.